The SKU selection dialog opened from the goods detail screen is only held in a local variable inside the click handler. That leaves no way for the fragment to reach the open dialog later. The fragment needs a lasting handle on the dialog it showed.

Right now, when goodsDetailBean is non-null, the handler builds a DialogSelectSku with DialogSelectSku.getDialogSelectSku(goodsDetailBean, 1, curSkuBean). It shows the dialog through getFragmentManager() and attaches an OnPSSkuSureListener. All of this happens on a local variable, so once the method returns the fragment has no handle to that dialog. Any other code in the fragment that needs the current dialog cannot get it.

The simplest fix is to assign into a fragment field named dialogSelectSku instead of declaring a local. I am not keeping a local and copying it to the field, because one name and one object is cleaner. The field declaration has to be added, and whatever code uses it still needs a look. The tv_buy and tv_exchange paths pass 2 and 3 as the second argument and probably create their own dialogs. I need to decide whether they should store into the same field so it always points at the latest one. Every use of the field must handle null, because goodsDetailBean may have been null and the dialog never created. A test should check that after the handler runs, the field holds the dialog that was shown.